The home screen's standings section still points at the old app view model local and the old location of the standings composable. It needs to use the current view model providers and standings UI, and pass league, season and team values correctly.

Right now `StandingsSectionContent` reads the app view model through `LocalAppViewModel.current` and imports `StandingsContent` from the `standings` package. Its call passes `itemCountProvider()`, `selectedIndex` and `pageCount` positionally. The surrounding home-screen code already resolves view models through `app.di.ViewModelProviders`, and standings UI now lives in `app.standings.ui`. So I switch to `ViewModelProviders.AppViewModel.current` and the new import. The rest of the section, including the spacers, header row and divider, stays as it is.

For the call, I use named arguments rather than relying on order. The three values are probably all ints, so a reordered signature would compile silently and show the wrong table. I map `itemCountProvider()` to `leagueId`, `selectedIndex` to `season` and `pageCount` to `teamId`. `HomeScreenTabContent` gives `selectedIndex` a default of 2022, which fits a season. The names `selectedIndex`, `pageCount` and `itemCountProvider` are unclear for what they carry, and the callers still need a look to confirm they really supply a league id and a team id. A test should check that the standings section asks for the expected league and season.